Requests the app starts near the end of one server-backed test can still be running when the next test begins. Their threads then close a progress dialog or change state in that next test. Every test built on the shared server base needs to start clean, not just one subclass.

Today only OtherVersionsTest guards against this. Its @After idles the screen until the latest ShadowDialog is gone or no longer showing. Every other subclass of ServerCase has no guard. The dialog check is also indirect. A request whose thread has not yet shown the dialog, or one that never showed a dialog, slips past it. What matters is whether the background work has finished, since that work is what reaches into the next test.

I plan to move the wait into ServerCase as an @After that idles until no live thread has a stack frame from Comman.PublicLinkService, DownLoadFile or UpLoadFile. That covers every subclass. It waits on the actual cause rather than on a dialog. Because the thread closes the dialog itself, the dialog is closed by the time the wait ends. OtherVersionsTest then drops its own @After and its import. I need to check that the regex matches inner and anonymous classes, hence the trailing wildcard. I also need to make sure Screen.idleUntil has some bound so a stuck request cannot hang the run.